The static tables and helpers that GameLevel reads from GameCanvas have names that do not say what they hold, which makes the spawning and drop logic hard to follow. The per-level spawn rows, the spawn intervals, the boss layout, the item-drop roll thresholds, the formation tables and their speeds all have generic names such as imageGridTable, rateTableFinal, cachedGrid, offsetTableA and pattern2. selectSound also does not play a sound. Give them names that match their roles, with no change to behaviour, so the code can be read and maintained without decoding each reference.

GameLevel drives its whole spawn loop from GameCanvas statics. Each row of imageGridTable is one level's spawn sequence. When the timer passes rateTableFinal[level], one entry is consumed. Codes under 100 are single enemies, and 0 is a gap that still takes a slot. Codes of 100 and above expand through enemyFrames into a formation. On the special-level path, used when isLevelSpecial holds and the game is not two-player, cachedGrid supplies the boss layout, indexed by levelIndex. The drop helper picks one of offsetTableA through offsetTableD by type and compares a roll against consecutive entries. buildEnemies reads pattern1 at index code minus 100 for a formation's speed. None of these names reveals any of this. The comments have to explain it each time, and they still refer to the tables by the unhelpful names.

The worst case is the formation tables. Code 100 maps to pattern2, 101 to pattern3, and so on up to 149 mapping to pattern51, because pattern1 is taken by the speed table. Reading enemyFrames means doing that shift by two in my head for every case, and a slip would be easy. I want each formation named after the code that selects it, formation100 through formation149, and the speed table named formationSpeeds. Then the switch reads as an identity and the speed lookup by code minus 100 is clearly a lookup by formation. The other renames follow the same idea: levelSpawns, spawnIntervals, bossSpawns, and dropThresholdsA to D.

selectSound has the same problem. GameLevel, ScrollMenu and Config call it with a code and a priority, and ScrollMenu passes its softKeyCodes. In GameCanvas the fields beside it are primaryCommand and secondaryCommand, and I am renaming primarySoundId and secondarySoundId to match, so the method is probably placing soft-key commands rather than selecting a sound. placeCommand says that. Other helpers get the same treatment in the same pass: getDefaultIndex becomes getSoftKeyBarHeight, and getLevelTable becomes getLanguageTable, since Config uses it to list languages.

I am doing a straight rename rather than adding aliases or wrapper accessors, even though the code already routes a lot through GameCanvas statics. Keeping both names would double the vocabulary instead of fixing it. It would also add fields and methods to a class where footprint probably matters. A rename keeps every array reference and every call identical in behaviour.

The risk is in mapping, not logic. In enemyFrames the cases are out of numeric order, with 104 before 103, 109 after 115 and similar, so I have to rename each case by its code and not by position. Each code must still return the same array, and default must still return empty. The same care applies to the boss path, where table is chosen between bossSpawns with limit 500 and levelSpawns with limit 100, and to the two-player branches that index spawnIntervals by stageA. Beyond GameLevel, every other reader has to follow, including GameTest, ScrollMenu, Config and DCChivo. I still need to look for anything that refers to these names by string, or any further callers.

The existing test in GameTest is the right pin. It counts one slot for each code under 100 in the first spawn row and enemyFrames(code).length for each formation code, then asserts the total equals game.enemies.length. After the rename it should read levelSpawns and pass unchanged. That shows the first spawn row's slot count still lines up with the enemies array as it did before. A compile across the project catches any missed reference.